When exporting Primeline products to Excel fails, for example because of a database error, the progress dialog stays on screen and the user gets no message. The error is only printed to standard output. The dialog should close on failure, and the user should see an error explaining what went wrong.

At present, run() calls createFile and disposes the progress dialog only when that call returns normally. The catch block just prints e.getMessage() to System.out. Any failure therefore leaves the dialog hanging, and the message never reaches the user. That includes SQLException, which createFile rethrows as an Exception with the SQL state and vendor error code appended. The comments on run() and on the SQLException handler describe this stuck-dialog behaviour.

The fix is to dispose the dialog in the catch block and then show the message with JOptionPane.showMessageDialog, parented to Params.frame and titled "Error". I'll keep the println for logging. I dispose the dialog before showing the box so the modal error box doesn't sit on top of a stale progress window. A finally block could handle disposal, but the error box still needs the catch block, so both go there. run() probably executes off the EDT, so I still need to check that showing the dialog from that thread works here. Both comments need updating. A test should force an SQL failure, then check that the dialog closes and that the error box shows the combined message.